After a successful membership payment, the cart-clearing step does not fit the membership payment web view. The callback that runs once the cart is deleted cannot reach the screen's stored preferences under the name it uses, and it has no way to close the payment screen. The cart should be cleared and the payment screen should close afterwards, so the user does not stay on a finished payment page.

MembershipPayWebview keeps its AppPreferences in a nullable var named preferences. The runnable that handles the payment result reads the user token from webview.preferences without any null handling before calling deleteCart, so that call has to change too. On success it enqueues deleteCart with a callback; booking details open either way. The callback reads the preferences under the name appPreferences and needs a static way to end the activity. I'll add a read-only appPreferences getter that just returns preferences, rather than renaming the field, because other code probably still uses preferences and a rename would spread further. A getter also means there is only one stored value. I'll add a @JvmStatic finishPayment(webview) in the companion, next to showCustomToast, that calls finish(). The enqueue extension from the json package also needs importing here, probably for the Retrofit calls.

Edge cases: if preferences is null, appPreferences returns null as well, so the callback must check for it, and the !! in the runnable will throw. A test should check that a successful payment deletes the cart and then closes the screen, and that a failed payment skips the delete but still opens booking details.